The provider factories refer to their factory interface and null-check helper through unclear names like dO3sh1eCQPa.z9Dv4niie8ki and WLhDpxralsz2meu4hxM.evWq7ToOEBINw. They should use the readable Dagger names instead, so the code can be read and maintained. Behaviour must stay the same.

SingletonProvider5 implements dO3sh1eCQPa.z9Dv4niie8ki<WindowInsetsHolder>. Its provideInstance passes ProvidersModule.provideWindowInsets() through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. In sibling factories such as ContextBoundFactory3 and ConverterFactory, that interface is being replaced by dagger.internal.Factory and the helper by Preconditions.checkNotNullFromProvides. So these names probably stand for the standard Dagger types. I switch this class the same way: I import Factory and Preconditions, change the implements clause, and swap the call. I do not use fully qualified names inline, because that would make this file differ from its siblings.

The holder-based getInstance and the @Override get() stay as they are. I still need to check that get() does not refer to the old names anywhere else in this file. Any other factories not yet converted need the same change. For a test, provideInstance should still return the module's WindowInsetsHolder, and it should still fail on null in the same way.